The lookups in TimeRecordDao can return a previous call's results. When a query fails, findByLoginAndNode may hand back a record from an earlier lookup instead of null, and findAll may return an older list. Each call should reflect only its own query.

In both methods, found and records are assigned without a local declaration, so they are probably instance fields of the DAO. Each method assigns its field inside a try block. If db.findFirst or db.findAll throws DbException, the assignment never runs and the field keeps whatever an earlier call stored. For findByLoginAndNode that breaks the documented contract of returning null when nothing matches. For findAll it returns a stale list instead of the empty list the comment promises.

I reset each field to null at the top of its method, before the try. That keeps any other code that may read these fields working; turning them into locals would be cleaner, but I need to check for such readers first. For findAll, the empty-list promise probably depends on code after the catch that replaces null with an empty list, and I need to confirm it does. Sharing one DAO across threads is a separate issue I am not addressing here. A test should run a lookup that succeeds, then make the next query throw, and assert null from findByLoginAndNode and an empty list from findAll.